When business auto policy periods are compared, for example when reviewing a policy change, the differences of the line's own coverages, its jurisdictions and its vehicles with their coverages should be reported, the same way the commercial property line already reports its own.

BALineMethods does not override createPolicyLineDiffHelper, so it falls back to the default in AbstractPolicyLineMethods. That default builds a DiffHelper typed on entity.PolicyLine, and it probably does not compare BusinessAutoLine's own arrays. CPLineMethods already solves this for its line with an anonymous DiffHelper subclass. That subclass resolves its own entity type and appends compareLineField results for each array at a chosen depth. The workers' comp and general liability lines need the same treatment.

Copying the anonymous class into each line would repeat the same boilerplate, so I'm pulling it into a protected fieldDiffHelper on the abstract class. It takes the entity name and then field names paired with depths, and CP moves onto it too. For business auto I pass BALineCoverages at depth 2, Jurisdictions at depth 2, and Vehicles at depth 3 so that vehicle coverages are included. The pairs are untyped varargs, so a wrong type or an odd count only fails at runtime when the loop casts them. A test should show that changing a vehicle's coverage between two periods yields a diff item, and that unchanged periods add none beyond the base items.